The calendar screen for picking a task's start or end time cannot be opened in a Robolectric test, because its day-picker list is inflated from layout XML. Inflating it needs the support library's own resources, and the test setup lacks them. The screen needs to open and work there, so that a test can pick a day and time and get the result back.

Today CalendarActivity gets dpv_calendar with findViewById(R.id.dpv_calendar), so the DayPickerView, which is a RecyclerView, is declared in the layout XML. Inflating a RecyclerView from XML makes its AttributeSet constructor look up attributes through the support library's own R, and that is what breaks. I will build the view in code instead: new DayPickerView(this), added to the container fl_calendar. I will then drop the AttributeSet constructor from DayPickerView so it only has the Context one. The layout probably still needs an fl_calendar container in place of the old view, and the old dpv_calendar id has to go. The code now uses ViewGroup, so that import needs a look too.

setController still runs right after the view is added, so the adapter setup stays in the same order. A test should open the screen as type 0 and find the RecyclerView as the first child of fl_calendar. It should tap day 15 of next month, set 09:30 in the time popup, and check that the activity finishes with result code 111 and a "time" extra in yyyy/MM/15 09:30 form. It should also check the toast when a chosen time is out of order.